The splash-screen handler that loads app settings and checks the app version is built on a set of in-house callback, error and dialog types that the rest of the app is moving away from. It cannot be handed straight to Volley, its update dialog is assembled by poking at builder internals, and it still writes to old field names on AppController and SplashActivity. Its request and error callbacks should follow Volley's standard listener interfaces, the update prompt should be a normal Material dialog, and it should keep compiling as those classes settle on their new names, with startup behaving exactly as before.

Today SplashResponseHandler implements ApiResponseCallback and ApiCallback. It receives the response as a plain Object in onResponse and errors as an ApiError in onError. In mode 0 it reads the settings row, copies page texts and the maintenance message and flag into AppController, and sets the title and description views on SplashActivity. In the version path, when activity.retryLimit is strictly below _version_code, it builds an update dialog with DialogBuilder. For the message and the negative button it casts dialogBuilder.params to DialogParams and assigns message, negativeButtonText (via context.getText) and negativeButtonListener directly. The error path hides the progress bar, shows the retry button wired to ClickActionListener(10, this), and logs through f_2.w, a helper whose name says nothing about what it does.

The handler sits outside what the project now uses. The sibling handlers, AdMobResponseHandler, ResponseHandler and TextViewHelperState, are moving to com.android.volley's Response.Listener<JSONObject> and Response.ErrorListener. If this class stays on the old interfaces, the request code that sends it would need two kinds of callbacks. AppController and SplashActivity are also renaming fields: termsContent, privacyContent, aboutContent, advertisementContent, maintenance_message and maintenance_flag on the controller, and textViewTitle and textViewAppDescription on the activity. This file writes to every one of them, so it has to follow.

I am switching to Listener<JSONObject> and ErrorListener, so onResponse takes a JSONObject and onError becomes onErrorResponse(VolleyError). The existing cast inside onResponse is now redundant but harmless, and I leave the body alone. The logging call goes to a small Volley logging helper with the same argument shape, error plus a StringBuilder prefix plus tag, to match what the other handlers use. ApiConfig comes from com.elvetor.app.config now.

For the dialog I could keep a wrapper and just fix the casts. But the public builder API already does everything the casts did. I will declare the variable as androidx AlertDialog.Builder, build it with MaterialAlertDialogBuilder, and use setMessage and setNegativeButton(resId, listener). The mandatory branch, with pendingLocale equal to "1", keeps Download as action 1 and Close as action 0. The other branch keeps actions 3 and 2 with Later. The first branch passes a resolved String to setMessage, and the second passes the resource id. Both show the same text. This only works if UpdateDialogListener implements DialogInterface.OnClickListener, and I still need to check that. The code after create() also needs a look, to confirm the dialog is actually shown the same way as before.

Nothing else in the logic changes. The comparison between retryLimit and _version_code stays as it is. The JSON keys read from the row stay the same, and so does the retry action id 10. Besides this file, the callers that build the splash requests need a look to confirm they pass this handler as both listener and error listener to a JSON object request. The AppController and SplashActivity renames have to land at the same time, or this will not compile.

A test should check four things. It should feed a mode 0 response and confirm that the page and maintenance strings end up in the renamed AppController fields and that the title and description views get app_name and app_description. It should drive the version path with a version code above retryLimit for both upgrade values and confirm the buttons and their action numbers. It should also check that a version at or below the limit goes straight to the maintenance check. Finally, it should deliver a VolleyError and confirm the progress bar hides and the retry button appears.